The observer class names in the main screen don't match what they observe. The one attached to the active student is called a "user" observer, and the one attached to the login view model's employee list is called a "students" observer. Anyone reading the activity is misled. The names should describe the data each observer actually watches, and behaviour should stay the same.

In MainActivity, `getActiveStudents()` is observed by `MainUserObserver`, which handles a `StudentActiveDataEntity`. `loginViewModel.getEmployees()` is observed by `MainStudentsObserver`, which takes a `List`. Both names point at the wrong thing. The second one is worst, because it says "students" for an employees feed, and the activity also has a `MainStudentListObserver`. I'm renaming them to `MainActiveStudentObserver` and `MainEmployeesObserver`, updating the imports and both `observe` calls in MainActivity. The `Intrinsics.throwUninitializedPropertyAccessException` fallbacks stay untouched.

Because I'm moving those classes anyway, I'll also name the constructor parameter `activity` in each observer, including `MainProfileObserver` and `MainStudentListObserver`. In the active-student observer, I'll collapse the repeated `currentStudent` reads and StringBuilder locals into one local. The topic strings must come out identical: "resp-"/"esc-" plus idSchool, "tur-" plus idSchool, '-', idClass, and "alu-" plus idStudent. `StudentActiveContinuation` is misnamed too, so I'll rename it `StudentActiveSaver` and update its use in MainViewModel. A test should check that the subscribed topic names are unchanged for a given student.